The user controller's response handlers mark failures by writing bare negative numbers into the request's retryCount: one value when a response body cannot be parsed, another when the server reports that the call did not succeed. These literals appear in many handlers, with nothing saying what they mean, and the project already has shared error-code definitions that other code is meant to use. Replace the literals with those shared definitions so each failure is readable and consistent across the app. The codes seen by callers must not change.

Throughout this controller, each network handler parses `request.tag` with Gson inside a try block. When anything throws, for example a missing field, a wrong type or a null root, the catch sets `request.retryCount = -90002`. A few handlers also check `isSucceed`. If it is not 1, they set `request.retryCount = -90017` and put the server's `errorMsg` into `request.extras` under "RESP_MAP_KEY_STRING". This pattern repeats in the collected-albums, login, family, parent-info, device, call-record, bill and message handlers, and more, so the same two numbers are typed out more than twenty times.

The trouble is that nothing in this file names those values. A reader cannot tell that -90002 means "the response data could not be used" without tracing it back to whoever consumes `retryCount`. A typo in any one copy would go unnoticed by the compiler. The project already has a shared constants class in `app.constants2`, next to `ApiEndpoints` and `AppConstants2`, called `ErrorMessages`. It probably carries `CODE_RESPONSE_DATA` and `CODE_RESERVED_90017` for exactly these two codes. Nothing else in the project needs to change for this, so those constants have to exist there already. I will import `ErrorMessages` and use its constants everywhere this file now writes a literal.

I considered a pair of private static finals inside `UserController`. That would make this file readable, but it would create a second source of truth beside the shared class, and other controllers would keep their own copies. An enum would be cleaner in principle. However, `retryCount` is an int that other code presumably compares against, so switching the type would spread far beyond this file. Using the existing int constants keeps the field type and every comparison site unchanged. The name `retryCount` is an unclear home for an error code. I am leaving it alone because renaming it is a separate, wider change.

The main risk is a value mismatch. Before relying on the constants, I need to check that `CODE_RESPONSE_DATA` is exactly -90002 and that `CODE_RESERVED_90017` is exactly -90017, sign included. Whatever reads `retryCount` downstream will silently branch differently if either value is off. Assuming both are compile-time int constants, the compiled comparisons stay the same. I also have to replace every occurrence, including the one nested a level deeper in the handler that stores the email and expiry date. A single leftover literal would defeat the point. The control flow stays as it is: the `isSucceed` branches still put `errorMsg` into extras, and the catch blocks still swallow the exception.

Other controllers probably use the same literals. They are worth a search afterwards, but this pass is limited to this file. The import goes alongside the other `app.constants2` imports.

For tests, I want one that pins the constant values to -90002 and -90017, so that a later edit to the shared class cannot quietly change what callers see. I also want a handler-level test for each code. One feeds a malformed body, for example a missing `idc` in a login response, and asserts that `retryCount` equals `ErrorMessages.CODE_RESPONSE_DATA`. The other feeds a body with `isSucceed` set to 0 and an `errorMsg`, and asserts that `retryCount` equals the reserved code and that the message lands under "RESP_MAP_KEY_STRING".